The Robolectric test classes for the order flow, the "me" tab and the shop each carry their own copies of the same helpers: a raw HTTP client for the test backend, row taps, text reads, placing an order, signing in with a phone code, and giving the device a fresh identity. The copies have already begun to differ, for example in how the fresh device id is made. Each new test class copies them again. The helpers should live in one shared place, so that every test drives the app and the backend the same way and a fix needs to be made only once.

OrderFlowTest carries a private set of helpers. `signIn` opens the third tab, taps the login button, and types a generated 138 number into RegisterView. It waits for the backend's randcode, retries R.id.yz until the screen finishes, and returns the pull-to-refresh ListView once it is visible and has rows. `tap` performs an item click and idles. `text(Activity, id)` and `rowText` read TextViews. `order` posts to /app/orders with fixed time and address. `call` opens an HttpURLConnection to the backend port, sends the "ant" token as X-XSRF-TOKEN, and asserts that the reply has no errcode. `paid` dispatches the order, advances it through statuses 3 to 5, confirms with process status 5, then prepays and cash-pays. `setUp` writes ANDROID_ID as "t5-" plus nanoTime.

MeTest has its own `api` and `text`, and a UUID-based device id. ShopOrderTest has its own HttpURLConnection and Scanner code and reads TextViews inline. They are the same ideas in three shapes. The device ids already differ, and a change to the backend's token header or error convention would have to be found and fixed in every class. That duplication is the need. OrderFlowTest shows no bug of its own.

I'll move the common pieces into App, which already holds `backend`, `click`, `type`, `until`, `next` and `seenGuide`. That gives `App.device()`, `App.call`, `App.order`, `App.tap`, `App.text`, `App.signedInList(main)`, and `App.confirmed(id)` for the dispatch/advance/process part of payment, which probably returns the id so it can go straight into the prepay path. The code suggests another option: a shared abstract base test class. But App is already the static toolbox every test imports, and the test classes have different setUp needs, so static helpers fit better than inheritance. The things that stay specific to this class remain private here: `history`, `icon`, `rowText`, `paid`, `evaluated` and `wechatAnswers`. `rowText` becomes a one-line wrapper over App's text read for a row's View. `paid` keeps only the prepay and cashpay calls.

There are edge cases to keep straight. The old `call` took the token from `main`'s "ant" preferences. A shared version should read the same application-wide "ant" file, which is presumably what `App.prefs()` does, so requests still carry the token the app stored at startup. `signIn` needs the MainActivity, so the shared version takes it as a parameter and does not assume one. The device id now comes from a random UUID, not "t5-" plus nanoTime. It still needs only to be unique per test so that each test has its own user, and a UUID gives that as well. The shared `call` must keep the errcode assertion. `refusedEvaluationKeepsTheScreen` relies on it to evaluate on the server first without the failure passing silently.

Other changes go with this one. MeTest and ShopOrderTest should switch to the shared helpers and drop their imports for HttpURLConnection, Settings, MotionEvent, SystemClock and the dialog shadows where the shared code takes over. MeTest's hotline check can use a shared dialog-answering helper in App. In OrderFlowTest the Activity, Settings, RegisterView and java.io/java.net imports become unused. I need to check that assertFalse and JSONObject are still referenced before keeping their imports.

Every test's behaviour should stay the same. Evaluation, sharing, order details with staff and cards, the moving order's route, and history paging in sixes should still pass with the same assertions. The real check is that all three classes run green on the shared backend, with each test on its own device and user, so no orders leak between tests.